Several Javadoc comments in GroupTabPagerAdapter, on the fragment cache, getCount and getCachedFragment, point to a method called just "b". Nobody reading them can tell which method is meant. They should name the page-fragment method, getFragmentForPage, so the cache and count rules are clear.

The comments describe real rules. fragmentCache only holds fragments that the page-fragment method has already handed out, so getCachedFragment returns null for any position it has not served yet. getCount is based only on titles, so fragments must have at least as many entries, or that method throws. All three comments call the method "b", which is unclear and does not help a reader find it. I will rewrite each reference as getFragmentForPage, the method that serves a fragment for a page, and keep the rest of each sentence as it is. Nothing in the behaviour changes.

The same "b" wording is in the sibling adapters. RankTabPagerAdapter, FriendTabAdapter and FamilyInviteTabAdapter each tie their title branches and their fixed counts of 3, 2 and 3 to "b". I will update those comments the same way so all four adapters use one name. The edit touches only comments, so there is no new behaviour to test. A compile is enough, plus a search to confirm no comment still refers to "b".